Several Robolectric tests each rebuild the same loop over ShadowLog entries for a tag, keeping the messages that start with some prefix. The copies drift apart and make the tests noisy. I want a single shared helper in GameRun that all of these tests use.

Today GameRun.lua walks ShadowLog.getLogsForTag("LuaBridge"), keeps messages starting with the function name plus "(", and strips that prefix and the trailing ")". StartTest does the same walk for "CHDGameProxy" with a "chudong" prefix. UserSystemTest counts "creatGameRole" entries by hand, and HelpersTest collects every LuaBridge message. I'll add a public static logs(tag, prefix) to GameRun that returns the matching messages, oldest first, in log order. Then lua becomes a thin wrapper that substrings each match. Each test can drop its ShadowLog import, and StartTest its unused ArrayList and List imports.

Passing an empty prefix covers HelpersTest's "all messages" case, because startsWith("") always holds. So I need no second method. UserSystemTest's count-and-compare turns into a list equality against three identical reports. That is stricter and still asserts the same text. The existing assertions in these tests pin the behaviour, so they need to keep passing unchanged.